Sending a chat line from tests and from the app's scripted start means writing into the input field and pressing Send, and that same two-step sequence is copied in several places. I want a single shared way to send a line, so that the places that drive the chat can't drift apart.

Today ChatTest has its own private type(String) that sets the text of the EditText etInput and calls performClick on btSender. SettingsTest inlines the same two lines against its main activity. AppStart does it too, inside the loop over the "say" property. Chat already collects test helpers, rows and await, that all these callers use, so typing a line belongs there next to them. I'll add a static method taking the activity and the line. That beats making ChatTest's helper package-visible, because the other callers would then depend on a test class.

With that in place the EditText imports in AppStart and SettingsTest are no longer needed and should go, and Chat gains that import. Its doc comment should mention typing as well. Behaviour must not change. The existing tests still pin it: the sent line appears as "R:" and the field is cleared, blank input gets the "输入不能为空！" toast, and the busy-server toast still shows. Nothing new needs testing beyond these.